Record classes such as IssueAttachmentRecord implement ARecord's optional name, type name and deleted flag as Java-style getter functions. The fields they return are plain vals, not part of the contract. ARecord should expose these as Kotlin properties instead, so every record reads the same way and implementations stay consistent.

Today IssueAttachmentRecord overrides getOptionalName(), getTypeName() and isDeleted(), returning temporaryId, arenaId and archived. Those three constructor fields are ordinary vals, so nothing ties them to ARecord. The interface is being reshaped into Kotlin properties: arenaId, archived and temporaryId become members with default implementations, and optionalName, typeName and isDeleted become vals. That means I must mark the three constructor parameters override and turn the three functions into getter properties. I keep the mapping exactly as it is. optionalName stays temporaryId, typeName stays arenaId, and isDeleted stays archived.

Simply renaming the functions would not compile once ARecord declares properties, so every implementer has to move together. That includes the discussion, counter, description and widget-settings records, Issue, PR_Project and others. Callers using getTypeName() or isDeleted() probably need updating; that still needs a look across the project. The nullable temporaryId must still be allowed to override the property. A test should check that an archived attachment reports isDeleted true, and that typeName equals arenaId.